The factory that builds `ItemDetailViewModel` instances carries an `Impl` suffix, unlike its sibling provider factories such as `HelpPresenterFactory`, `StatsPresenterFactory` and `MenuPresenterFactory`. The odd name makes it harder to find and reads as if a separate interface existed. It should follow the same `<Type>Factory` naming as the others, and the app's component wiring should keep compiling and building the view model the same way.

Right now `AppComponent` imports `ItemDetailViewModelFactoryImpl` and calls its static `create` with a no-op members injector, the list presenter provider and the resource cache provider to get a `Provider<ItemDetailViewModel>`. Every other factory in that wiring is named plainly after its type, so the `Impl` suffix is the outlier. Nothing about the class suggests a separate interface it implements beyond the shared `Factory`, so the suffix carries no meaning. I'm renaming the class itself, moving the file, and updating the private constructor and the `new` inside `create`. Adding an alias or wrapper under the new name instead would leave two names for one thing.

In this component only the import and the one `create` call need to change. The argument list and order stay as they are, so behavior is identical. Other references to the old name elsewhere in the project still need a search, since a missed one would only fail at compile time. No new test is really needed. Building the graph and confirming `itemDetailViewModelProvider.get()` still returns a view model is enough.